BackgroundCall is hard to read and maintain because it depends on SDK classes with opaque names such as p_2, b0_2, l0_2 and j_2. Its two constructors and its call() dispatch give no hint that one path sends an error report and the other builds notification data for a VPN state. The SDK types should carry meaningful names across the codebase, and this class and its tests need to follow without any change in behaviour.

Today BackgroundCall stores three Objects. One constructor takes a sender, a reporter and a VpnException. The other takes a notifier, a state and a NotificationConfig. call() checks whether the first object is a p_2. If it is, it calls a(reporter, error) and returns null. If not, it casts the third object to NotificationConfig and returns null when the config is null. Otherwise it builds an l0_2.a_2 from the title, the text for the state in config.texts, the small icon, the channel id, the intent, and a trailing null. Nothing about that is wrong. The problem is the names: nobody can tell what the class does without opening the SDK types. The SDK types are being renamed project-wide: p_2 becomes ErrorReportSender, b0_2 becomes ErrorReporter, l0_2 becomes NotificationController with its nested a_2 becoming NotificationData, and j_2 becomes VpnState. So I only swap imports, parameter types, the instanceof check, the casts and the nested class built in call().

I keep the method name a on the sender, because that method isn't being renamed here. I also keep the Object fields and the instanceof dispatch rather than splitting the class. That would be a larger refactor, and the callers still rely on the current shape. TaskDispatcher, ServiceTask and their tests take the same renames at the same time. The existing tests should still pass unchanged in logic. I'd still want checks that a null config yields null, and that the error path reaches the sender's a with the same reporter and exception.